The network stream repository no longer builds against the reorganised network, model and mapping code. The response models, the image URL builder and the stream-to-domain mapper now live in other packages. The request builder, the client factory, the JSON error type and the language provider have all changed shape. The stream success result also no longer exposes a plain list of streams.

The repository needs to compile against the current APIs and behave exactly as it does now:
- the same slot lookup and paging rules
- the same error-to-result mapping
- the same Empty/Success semantics

Both stream listing and content listing depend on it.

Today the repository does three jobs. It fetches a page of content streams and a page of a stream's contents with an ApiRequestBuilder and a Ktor client from network.createDefaultClient. It decodes the body into ApiContentStreamListResponse or ApiContentStreamContentListResponse, imported from a models package. It maps the items using toDomainItems from streammapper, or toPostItems, with languageProvider.getLanguages() and a providers.ImageUrlBuilder. A JsonConvertException during decoding is wrapped as ApiException2.JsonConvertException2, so callers only ever see a result type. The slot lookup walks the success result's streams and takes the first whose streamId matches. A match on an earlier page stops paging.

Those collaborators have moved or been reshaped. The response models now sit in co0, and the stream list response is internal there. The image builder is in mediaurl, and toDomainItems is in app.mapper5. The mapper already takes a List<String> of preferred languages plus the mediaurl ImageUrlBuilder, so my call order of languages then builder stays right. The code no longer compiles, so the job is to re-point every reference without changing behaviour.

Most of this is mechanical. ApiRequestBuilder's parameters are now environmentUrl, endPoint and userLanguage instead of baseUrl, request and userLocale. The client factory is createHttpClient. The JSON error case on ApiException2 is JsonConvertException, with the same message and cause arguments. The language provider exposes a languages collection rather than getLanguages(). Mapping each entry to its lang gives the same list of language codes both mappers expect. I will pass network.environment.title as environmentUrl. I still need to check that this property really carries the base URL the builder needs, since the name suggests a display label.

The one semantic spot is the slot lookup. The success result now exposes streamList, which probably holds more than one kind of entry. The domain Stream type from app.spotlight keys on id rather than streamId. I could cast the whole list, but that would fail at runtime on any non-Stream entry. Filtering to Stream instances keeps the old rule, the first stream with a matching id, and quietly skips other entries. The surrounding logic stays as it is: return StreamResult2.Success on a match, otherwise follow the next page only when more is reported and a cursor exists.

Edge cases are unchanged. A null items list and a list that maps to nothing both produce Empty, so Success always holds at least one item. The content and stream paths keep their parallel error handling. Beyond this file, other places that call the old ImageUrlBuilder, the old mapper or getLanguages() probably need the same updates. ApiContentStreamListResponse became internal, so this repository must live in the same module for the import to resolve. That still needs a look.

Tests should pin down several things:
- The slot lookup returns the matching Stream and ignores non-Stream entries in streamList.
- A match on the first page does not trigger a second request.
- A miss with more reported and a cursor follows the next page.
- The mappers receive the language codes taken from the provider's entries.
- A malformed body yields an error result built from ApiException2.JsonConvertException with the "JsonConvertException: " prefixed message.
- Items that map to nothing give Empty for both content and streams.